The Javadoc comments on the test methods in SoundTest, and on signInIsRefusedAndShown in PremiumSoundBrowserTest, start with "Job 1:", "Job 2:" and so on. The numbers don't match the test order: b3 says Job 4, b4 says Job 3, and "Job 6" appears on two tests in two different classes. Readers are left guessing what the numbers mean and why they clash. Each comment should simply describe the behaviour its test checks, with no numbering. Nothing about what the tests do should change.

Each test method in SoundTest has a one-sentence Javadoc saying what behaviour it pins down. Examples are the selected sound project shown as panels, base settings saved and read back, and SD-card sync writing newer files and offering the card's own customisations for deletion. Every one of these sentences starts with a "Job N:" label. The method names already carry an ordering prefix, b1 to b6, and the labels don't agree with it. b3_sdCardSyncWritesNewerFilesAndDeletesCardOnlyOnes is labelled Job 4, b4_playSoundsOfAProjectOpenedFromDisk is labelled Job 3, and b6 shares "Job 6" with signInIsRefusedAndShown in PremiumSoundBrowserTest.

Whatever list these numbers once pointed to, the code doesn't define it, so the labels carry no meaning a reader can check. They also add confusion, because two orderings now sit next to each other and disagree. I could renumber the labels to match the b-prefixes. That would still leave an external numbering that has to be kept in sync by hand every time a test is added or reordered, and the duplicate Job 6 across two classes shows it has already drifted. The simpler fix is to drop the prefix and let the descriptive sentence stand alone. The b-prefix stays as the only ordering marker.

This touches only comments. The test methods, their names and their bodies stay as they are, so no test result changes. The edge cases to handle carefully are the multi-line comment on b6, where only the first line holds the label and the continuation line must be left unchanged, and the matching comment in PremiumSoundBrowserTest, which gets the same treatment so that no "Job" label is left in either file. I should also search the rest of the test sources for other "Job N:" comments, so the cleanup doesn't stop halfway.

No new test is needed, because nothing executable changes. What matters is that both classes still compile and the existing tests behave exactly as before.